The employee detail screen is out of step with the reworked base activity. The "like" success message and the portrait-orientation rule (API 26 exempt, every other version locked to portrait) must keep working against the base class's current toast and window hooks, and the screen must still build.

After a like succeeds, the callback increments `likeNum`, sets `likeStatus` to 0, refreshes the adapter and calls `showToast(R.string.prize_suc)` with a resource id. `ToastUtils` separates `showToast(String)` from `showToastRes(int)`, so the base activity probably splits its toast helpers the same way. A resource-id toast should therefore go through the resource variant, so the int is not treated as text or rejected. The class also overrides `initWindow()`. If the base class has renamed that hook, the `@Override` fails to compile, or the method is never called and the screen is no longer locked to portrait.

I'll switch to the base class's names, `showToastRes` and `setPortraitOrientation`, rather than adding local wrappers that would hide the mismatch. The orientation body stays the same: it checks `Build.VERSION.SDK_INT != 26` and then forces `SCREEN_ORIENTATION_PORTRAIT`. Other activities that override the old hook or pass ids to `showToast` still need a look. A test should check that the toast shows the `prize_suc` text after a like, that the screen is portrait below and above API 26, and that it is left unlocked on API 26.